The row-building code in the list adapter is hard to read because its locals use one-letter or throwaway names: the current place is `d`, its first location is `l`, the chosen image is `i`, and the loop over locations uses `loca`. Other places in the app have similar leftovers, such as a misspelled preference variable and names that no longer match what they hold. I want these locals renamed so each name says what it holds. Behaviour, text shown to users and posted data must stay exactly the same. The point is to make the code easier to maintain and review.

In `getView`, the adapter takes the `Place` at the given position and, if it has any locations, picks the first one its collection yields. From that it builds an address string, falling back to "Roving - see twitter", and an open string: "times vary", "open" or "closed". It then chooses an image: the place's own first image, or otherwise the first image found on any of its locations. Finally it fills the holder's labels and loads the URL with a placeholder drawable. The logic is fine. The trouble is that `d`, `l` and `i` force the reader to trace each one back to where it is assigned.

I'll rename them to `place`, `location` and `image`, and rename the loop's `loca` to `element`. I'll leave the inner `loc` as it is, since it already reads clearly next to `location` and does not clash with it. I'm not pulling the location or image selection into helper methods, even though the code invites it. That would change structure, and I want the change to be plainly a rename that nobody needs to think hard about. None of the new names shadow a field as far as I can tell, but I still need to confirm nothing in the class is already called `place`, `location` or `image`.

The same cleanup goes through the other files. `mAdView` becomes `adView`. `fadManager` becomes `fragmentManager`. `accounts` becomes `categories` in the place-category query. `hexDivceIdentifier` becomes `base62DeviceIdentifier`, because the value goes into `Base62.toBase10`. In `MessageListener.onExecute` I'll name the parameter `status` directly and drop the copy. The `applicationContext` constructor parameters become `context`. In `LoadData` that means the assignment must stay `this.context = context`. In `UpdateData` the argument is ignored anyway.

Since behaviour must not change, a test only needs to pin the output. A place with no locations should show the roving address and "times vary". A place with an open location should show "open". A place without images should take its image from a location. The price and open line should keep the bullet separator. The leaderboard post body should still send the stored identifier under `did`.